The bridge handlers call Kotlin and coroutine helpers through short, unclear names such as `al.m_2.V`, `vb.u_2.N` and `androidx.activity.o_2.N`. A reader cannot tell from these what they do. The same calls should go through the named Kotlin standard library and kotlinx.coroutines APIs, so the handlers can be read and maintained, with no change in behaviour.

In this handler, the socket-close path builds its callback payload with `al.m_2.V(new lh.h_2<>("code", n2))`. From the single pair argument and the `Map` result it is probably a one-entry `mapOf`. The wakeup path starts `WakeupVerifyContinuation` with `vb.u_2.N(androidx.activity.o_2.N(viewModel2), null, 0, ..., 3)`, which has the shape of `launch` with its default-arguments bitmask. The mask 3 means context and start are both defaults, and the receiver is probably the view model's scope. I'll write these as `MapsKt.mapOf(new Pair<>(...))` and `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel2), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I'm passing the defaults explicitly rather than calling a `$default` bridge, so the call site states everything it passes.

The other bridge handlers use the same helpers, so I'm renaming them the same way. Where the mask is 2, an explicit context such as `Dispatchers.getMain()` or an exception handler is kept. A test should check that `socketCloseCallback` still receives `{"code":0}` or `{"code":1}` after the flip. It should also check that `WakeupVerifyContinuation` is launched only when `resultJson` is empty.